A GUI serialized by CustomGUI does not build back into the same GUI. Its server-interface flags are lost whenever it has no allowed keys, and the padding values -2 and -1 come back as real allowed keys. Serialize and build should round-trip cleanly.

In ServerInterface.serialize, the "send" object is written only inside the branch that emits allowed_keys. A GUI that sets flags but allows no keys therefore loses them. A default CustomGUI, whose sendButton is probably on, ends up with the "sendNull" marker, and the server interface is dropped entirely. I'll write "send" whenever it is non-empty, outside that branch. "sendNull" then only appears when there are no allowed keys and every flag is false.

On the build side, serialize pads allowed_keys with -2 and -1, so that accumulate yields an array. Build copies every entry, so the padding becomes keys. I'll remove -2 and -1 after the loop; this assumes allowed_keys is a set, so remove drops by value. Build also returns true instead of false now. This has to agree with CustomGUI.build, which should now accept a missing serverInterface, and with DrawCommand skipping its "@Ignore" padding. Tests should check three things. A default GUI carries send.button. An all-false GUI omits serverInterface. A serialized GUI builds back with its commands and flags.